The firmware upgrade tests for the earbud do not stay independent of one another. The program keeps the upgrade's state in static fields. When the tests share a sandbox, that state carries over from one test to the next. A check, download or install left over from an earlier test can change what a later one sees, so results depend on which tests ran before. Each test should start from a clean program, whatever the order and whichever tests run together. The class description should also say why each test runs on its own.

Every test in this class runs under the same class-level configuration: the ProgramTestRunner and a @Config naming the A2dpProxy and WindowManagerService shadows. The Robolectric runner reuses a sandbox for tests whose configuration is the same. So the five tests (the check finding new firmware, no upgrade when nothing is newer, the download and its check, the install, and the smart-upgrade switch) probably all load the program's classes once. Any statics the upgrade code sets in one test are still there in the next. A finished download or a cached "newer firmware" result would then leak into a test that expects a fresh start.

One option is to clear those statics in a @Before method. That means finding every static across the upgrade, download, executor and auto-check code and resetting each one by reflection. It is fragile, and it breaks quietly whenever the program adds a new field. I would rather have each test get its own sandbox, and so its own class loader, so the statics start fresh. The runner keys its sandboxes on the configuration. Giving each test method its own @Config with a different instrumentedPackages set forces a separate sandbox per test. Every set starts with "app.autocheck" and adds one different entry: "app.update", "ota", "app.ota.download", "app.executor" or "app.upgrade4". What matters is that no two sets are the same. Which package each test names is mostly arbitrary, though they probably point at upgrade-related code. Whether naming those packages changes how they are instrumented still needs a look. I also need to check that the method-level config combines with the class-level shadows rather than replacing them.

There is an edge case to keep in mind. A test added later without its own distinct set would share a sandbox with another test again, so the class comment needs to state the rule and the reason. I am rewriting it to say each test runs in a sandbox of its own because the program keeps the upgrade's state in statics.

To confirm the fix, each test should pass on its own, all of them together, and in a different order. That shows no state crosses between them. Each test costs an extra sandbox start, which I accept for reliable results.